The quota permission worker still parses the server's quota response into the older QuotaInfo model. Other parts of the job and callback code have moved to the V3 response models. This worker should deserialize into the current quota model so quota permissions are read correctly.

Today QuotaPermissionWorker takes the JsonElement body of a successful response. It runs Gson.fromJson with a TypeToken of QuotaInfo, then calls toQuotaInfo on the result to get a Quotas object. Elsewhere the documents type token has moved from UserDocuments to UserDocumentsV3. The quota parsing here still targets the older print.jobs.QuotaInfo type, so it lags behind the newer response shape the related code now expects.

The smallest fix is to swap the import and the TypeToken's type argument to QuotaV3 and leave the rest of the flow alone. That only works if QuotaV3 also provides a toQuotaInfo method returning Quotas, and I still need to confirm that in the model. The null-body check and the isSuccessful branch stay as they are.

A test should feed a representative quota JSON body through the worker. It should assert that the resulting Quotas carries the expected permission values. It should also pin down what happens when fields are missing, since Gson leaves absent fields at their defaults.